The check-screen dialogs, starting with the annulment-reason picker, are built on the project's own MaterialDialogBuilder wrapper. They should be built with the standard Material Components alert dialog builder instead, so all these dialogs use one standard, maintained dialog API.

AnnulReasonDialog is a Function1 that takes the custom MaterialDialogBuilder. It sets the title through setTitleResource(R.string.choose_annul_reason) and fills a list from the reasons array. The same array goes to the index callback, so positions map back to the same strings. The sibling dialogs (AcquirerAmountErrorDialog, CancelWithReceiptDialog, MakePaidDialog, DeleteAccountDialog and others) depend on the same wrapper. They use setTitleResource, setMessageResource, or set background.message for caller-supplied text. I'm retargeting all of them to MaterialAlertDialogBuilder. Its setTitle and setMessage already take either a resource id or a string, so the wrapper-specific setters go away.

For this file, only the import, the Function1 type parameter, the invoke signature and the title call change. I'm keeping the items, positiveButton and negativeButton helpers from the unnamed package. They now have to resolve as extensions on MaterialAlertDialogBuilder, so I need to check they accept that receiver. Whoever creates the builder and passes it to these functions also has to supply the new type. A test should confirm the title resource is applied and that picking an item still reports the matching reason string.